The old Unix syslog log file reader leaks file handles. Each time it goes back to find the last message, it opens a new RandomAccessFile and never closes the previous one. Closing the log file also leaves that reader open. Over long runs this can exhaust the process's file descriptors and hold files open after they are done with. Every handle the reader opens should be released, both when it is replaced and when the log file is closed.

In OldUnixSyslogLogFile, the last-message lookup records _lastMessageOffset from getPosition(). It then assigns a fresh RandomAccessFile on getFile() to _lastMesssageRAF, seeks, and calls backupOneLine(). Nothing closes the object already held in that field, so every lookup orphans a descriptor until garbage collection happens to finalize it. close() only delegates to _parent.close(), so the last reader survives closing the log file too. I could restructure the code to reuse one RandomAccessFile and just seek it. But getFile() may point at a different file after rotation, so reopening is the safer and smaller fix. I'll close any existing reader right before reassigning it.

In close(), I'll also close _lastMesssageRAF and set it to null, so a second close(), or a lookup after close, doesn't act on a dead handle. The new close sits inside the existing try, so an IOException from it goes wherever the open's failures already go. A test should run the lookup repeatedly and then call close(). It should check that the previous reader is closed at each step and that the field ends up null.